When a kind 9 task runs (a search request handled for a media session), the search query the caller supplies is dropped. Only the bookmark key reaches the session, and the Bundle converted from the request's extras is computed and then discarded. The session therefore cannot see what the user searched for or the extra parameters. It should receive both the query and the converted parameters alongside the key.

Right now the kind 9 branch of run() takes controllerInfo from payload, result from extra and the Bundle from callback. It calls BitmapConverter.toParams(session.l.f, data) and ignores the return value, then calls session.l.v(bookmarkableBookmarkKey) with only the key. The kind 9 constructor already takes a query argument, but it stores nothing for it. That is because the four shared slots (owner, extra, callback, payload) are all in use. So the query is lost before run() ever executes.

I will add a separate non-final query field that the constructor assigns. I am not squeezing the query into a slot, because the slot layout already differs between kinds and is easy to misread, as the existing comment warns. I will update that comment to cover the new field. In run(), I will keep the toParams result and pass it, together with this.query, to a widened v(key, query, params). The method on the session object has to gain that overload or signature. Any other callers of v probably need a look. The query may be null, so v should tolerate that. A test should build a kind 9 runnable with a known query and extras, then check that v receives that exact query and the Bundle returned by toParams.